In the pet widget update helper, the frame-adding routine takes its frame number as a parameter named `i`, which says nothing about its purpose. That makes the signature and the log output hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

`addFrame` in `PetWidgetUpdateViewHelper` takes a `GifDrawable`, an integer `i`, target width and height, the `RemoteViews`, a context and a shared `ByteArrayOutputStream`. It seeks to frame `i`, scales the bitmap, compresses it as PNG at quality 70 into the stream and adds a frame view to `R.id.pet_gif_iv`. Then it resets the stream and logs "Added frame $i to view". A bare `i` looks like a loop counter that leaked into a signature. Among several positional Int parameters it is easy to mix up with width or height.

I'll rename it to `frameIndex` and update its two uses, the `seekToFrameAndGet` call and the log string. The function is private and Kotlin callers probably pass it positionally, but I still need to check for named-argument call sites within the object. Nothing else changes. The log message keeps the same text with the same value, so no new test is needed beyond the existing build.